The home screen's in-app update handling is hard to follow and maintain. It is written against unclear short types such as o6.a_2 and o6.d_2, with a listener method named just "a". The update and install-state code should read in plain Play Core app-update terms, so the home screen's update listener is clear, with its behaviour unchanged.

Today MainActivityHolder implements d_2 and overrides a(a_2 state). When state.installStatus equals a_2.DOWNLOADED, it calls activity.showUpdateSnackbar(). The types and method names give no hint that this is the install-state listener. I want it to implement InstallStateUpdatedListener, override onStateUpdate, and compare against AppUpdateInfo.DOWNLOADED. The body stays the same: a downloaded update still brings up the INSTALL snackbar. A plain rename like this is better than an extra wrapper, which would leave the unclear types in place.

Other code has to move with it. ConsentListener casts its result to AppUpdateInfo and starts the update flow through activity.appUpdateManager. Its form-error path checks activity.consentManager, so the fields on MainActivity probably need renaming too, and every implementer and caller of the old listener needs a look. The test reset now clears ComponentHolder.component. The update test should confirm that no snackbar or update flow appears when there is no update, that an available update starts the flow, and that a DOWNLOADED state shows INSTALL.